The server jobs test class builds the same createBackup.php request by hand in several tests: anna's user name, her hashed password, database version 1, a time stamp and a list of shops. The update-check helper also has its own loop that joins every running UpdateCheckThread and then idles the app, while the class already has a shared way to wait for worker threads. This repetition makes the tests harder to read and easy to let drift apart. Please tidy it up so each test only states what differs, with no change in behaviour.

Three tests currently post to createBackup.php with an inline JSON request: the bad-price restore test, the test that answers delete or restore after the backup screen was left, and the test that lists backups newest first. Each builds the same object: user "anna", Common.md5("pw") as password, databaseVersion 1, and then a timeStamp and a shops array. Only the time stamp and the shops differ. In the listing test the time stamp is built in a loop from the day number.

I want one private helper next to the other server helpers, such as the one that posts to saveShoppingList.php, that takes the time stamp and the shops array and sends the request. It should keep the same fields and values so the server stores exactly what it stored before. I leave the shops as a JSONArray and do not turn them into a list of names. The bad-price test needs a shop with a product whose productPrice is empty, and a plain array lets each caller build whatever content the test is about. The caller still builds the "tea" product object, because that malformed price is the point of the test.

The update-check helper runs the checkTask timer task of ServiceNotification through reflection. It then loops over Thread.getAllStackTraces(), joins every UpdateCheckThread for up to 10000 ms, and calls AppDriver.idle(). The class probably already has an awaitThreads helper that takes a thread class, and using it here makes this wait work like the others. Before I switch, I need to check that awaitThreads also idles the main looper after the threads finish, or at least waits as long. Otherwise the callbacks that UpdateCheckThread posts back might not have run when the test asserts.

Some edge cases I need to keep. In the loop, the time stamp string must still come out as "2020-01-0" + day + " 10:00:00", which is fine for days 1 to 5. The empty-shops calls pass a fresh new JSONArray(), just as they do now. The helper must keep throwing Exception so the test signatures do not change. No production code changes.

For tests, the existing ones are the check. All three backup tests should pass unchanged: the restore with a bad price still keeps the local Saffron data, the late answer still does not crash once one backup is shown, and five backups are still listed newest first. Any test that uses the update-check helper should behave the same with the shared thread wait. If one of them starts failing now and then, the cause is probably a difference in how awaitThreads drains the looper.